The reuse parameters step of the rule wizard misbehaves in two ways. When a class is picked, the list of displayable types for that class comes back repeated, once for every supported class, so the type combo boxes fill with duplicates. Separately, when the input type, output type or reuse relation combo box has nothing selected, asking the panel for that value throws a NullPointerException instead of reporting that nothing is chosen. The type list should contain each type once, and an empty selection should give back no value rather than crash the wizard.

Right now getTypeList wraps its lookup in a loop over SMRuleMainPanel.SUPPORTED_CLASS, but the loop body never uses the index. Each pass asks the type service for the displayable type names of selectedClass and appends them to typeList. So the same names are added once per supported class, and the combo boxes end up with duplicates. The loop has no purpose. I'll take it out and keep one try/catch that fetches the names for selectedClass and adds them. That gives one pass with the same error handling, since exceptions are still printed and the list comes back with whatever it has so far.

The getters have a different problem. The input and output type getters call getSelectedItem().toString() on their combo boxes, and getRelationshipType does the same on reuseRelationComboBox. Any of these boxes can have nothing selected, for example an empty type list or a step that hasn't been filled in yet, and then toString throws a NullPointerException. That exception isn't an IMANException, so the existing catch blocks don't stop it. I'll check the selected item for null first. The type getters then fall through and return their null-initialised type, just as they already do when the lookup fails. getRelationshipType returns null when nothing is selected. I'll also extend the input getter's comment to say that an empty selection returns null too.

Callers of these getters may already assume a non-null result. Each caller probably needs a look to confirm that null is handled, likely as a validation failure rather than a crash. Tests should check three things: getTypeList for a class returns each displayable type name exactly once, each of the three getters returns null when its combo box has no selection, and the getters still return the resolved value when an item is selected.